Calling getFiles with the four-argument form ignores the caller's recursive flag. Recursion instead follows recurseDirectoryContent. A caller who asks for a recursive search without directory content recursion gets no recursion, and the reverse also misbehaves. The recursion a caller asks for should be the recursion they get.

Right now, the four-argument getFiles in AbstractOs passes recurseDirectoryContent into the three-argument getFiles(wildcard, maxSize, boolean). The recursive flag is dropped. The Javadoc and the inline comment even state this as intended behaviour. The third parameter of the three-argument form is a recursion flag, so recursive is what belongs there. recurseDirectoryContent has no counterpart in that overload, and it is the one that should be unused. DefaultEmbeddedOs has the same delegation with the same swap, so I fix both together and update their comments to say recursive is passed.

I am not trying to combine the two flags, for example by OR-ing them. The three-argument variant has only one notion of recursion, and mixing in recurseDirectoryContent would keep leaking it into the result. Implementations that override the four-argument method directly probably need a look to check they keep the arguments in the right order. A test should call the four-argument form with recursive true and recurseDirectoryContent false, and assert that the three-argument form receives true. It should also check the opposite combination and assert that it receives false.